The extra attributes a JSEditor shows (UniEditor, ModuleEditor, ReviewEditor) are meant to match what the project's Editors Profiles property page configures for that editor. Today the editor reads the stored profiles on its own, separately from how that page reads them, and the two can disagree. In particular, it is unclear whether attributes configured without a default value are always picked up. The editor should show every attribute listed in its profiles, whether or not the attribute has a default. It should read the setting exactly as the property page does, so the two cannot drift apart.

When the editor opens, the code takes the root node's `_editorsProfiles` attribute and walks it as raw nested `ListValue`s. It compares the first entry of each editor element, with spaces removed and case ignored, against `tabLabel`. For a match, it takes index 1 of every following profile element as the attribute names and adds them to `additionalAttrs`. This hard-codes one reading of the storage format. `EditorsProps` already has its own reader that sorts each editor's profile attributes into those with defaults and those without. So the editor's reading may not cover the same attributes the page does, and any change to the format must be made in two places.

I will make `EditorsProps.loadProfilesDescription` public and static, taking the two maps as parameters instead of using instance state. The existing call in the page then passes its own `selected` and `markNoDef`. The editor creates fresh maps, calls the method on the root node, and for the editor key that matches `tabLabel` adds the keys of every with-default profile map plus every no-default set. I keep the existing name test with spaces stripped and case ignored. I prefer this to fixing the inline parser, because the format then has one reader. The method already clears both maps first, so reuse is harmless.

Edge cases need a look. I iterate `withDefault.keySet()` and call `noDefault.get(ed)` directly. I must check that the loader always creates an entry in both maps for each editor, or that call can throw a NullPointerException. A project with no profiles attribute should still leave `additionalAttrs` empty. `JSEditor` probably needs imports for `Map`, `HashMap` and `Set`. A test should use an editor profile that has attributes with and without defaults, with a label like "Module editor". It should check that all of them end up in `additionalAttrs` for ModuleEditor and none for other editors.